BaseAudioProcessor is written against opaque names: it implements `vr0`, holds formats of type `a`, throws `b`, and compares against `vr0.a_4` and `a.e`. That means it cannot be slotted in where ExoPlayer's audio pipeline expects an `AudioProcessor`, and anyone reading it has to guess what those names mean. I want this class to implement ExoPlayer's real audio processor interface and use its real format, exception and empty-buffer types. The staging behaviour, flush and reset semantics, and end-of-stream checks must stay exactly as they are.

Today the class implements `vr0`. Its four format fields, `inputAudioFormat`, `outputAudioFormat`, `pendingInputAudioFormat` and `pendingOutputAudioFormat`, are all of type `a`. The sentinel `a.e` means "not set", and `vr0.a_4` is the shared empty buffer. Formats are staged: `h` stores the pending input, asks `configure` for the pending output, and returns that output only if `e()` says the processor is active, otherwise `a.e`. `flush` promotes pending formats to current, clears `outputBuffer` and `inputEnded`, then calls `onFlush`. `a()` flushes and then resets every format to unset and drops `buffer`. `c()` reports ended when input has ended and `outputBuffer` is the empty sentinel.

The cause is plain: these opaque names correspond to ExoPlayer's `AudioProcessor` interface, its nested `AudioFormat` class with `NOT_SET`, `UnhandledAudioFormatException`, and `AudioProcessor.EMPTY_BUFFER`. As long as the class speaks through `vr0`, `a` and `b`, it is not an `AudioProcessor` to the rest of the pipeline. So I switch the implemented interface, the field types, the abstract `configure` signature and its throws clause, and every sentinel reference to the real ExoPlayer names. I also update the comments that mention `a.e` and `vr0.a_4` so they stay accurate.

I could add an adapter that wraps this class and implements `AudioProcessor` by delegation. That would be an extra indirection for something that is only a type-level mismatch. The class already has the right shape, so retyping it directly is simpler.

The method names `e`, `f`, `h`, `i`, `a` and `c` stay as they are here. Whether they line up with the interface methods is something I still need to check in the `AudioProcessor` version this project depends on. If the interface expects `isActive`, `getOutput`, `configure`, `queueEndOfStream`, `reset` and `isEnded`, then either these need renaming or the compiler will say which abstract methods are missing. I am keeping this step to the type change and will fix those in whatever follow-up the compiler forces.

Behaviour hinges on reference identity. `e()` compares with `!=` against `NOT_SET`, and `c()` compares with `==` against `EMPTY_BUFFER`. That only works if every site uses the same singleton. `f()` and `flush` must assign exactly `AudioProcessor.EMPTY_BUFFER`, never a fresh empty buffer, or `c()` would never report ended. Likewise, any subclass whose `configure` returns `NOT_SET` must return the shared constant. That also matters for the constructor: it seeds the other three format fields from `inputAudioFormat` after setting it to `NOT_SET`, so they all start on the same instance.

Other files have to move together. Every subclass overriding `configure` needs the new signature and exception type, and callers of `h` must catch `UnhandledAudioFormatException`. Any code still referring to `vr0`, `a`, `b` or `a_4` needs updating, or those types removed once nothing uses them.

A test should pin down four things. First, `h` returns `NOT_SET` when `configure` returns `NOT_SET`, and the configured format otherwise. Second, formats become current only after `flush` or `a()`. Third, `f()` returns the output once and then `EMPTY_BUFFER`. Fourth, `c()` is true only after input has ended and the output has been drained. Finally, a compile-level check that an instance is assignable to `AudioProcessor` confirms the point of the change.